Picking an existing photo as the group avatar fails on Android 7.0 (API 24) and newer. Handing the chosen image to the system crop screen breaks there because the code still passes a plain file:// Uri. Cropping should work on new devices as before, while behaviour on older Android versions stays unchanged.

When the user picks a local image, the code checks that tempPhotoPath contains a known image extension. It then wraps the path with Uri.fromFile and passes that Uri to cutPicture. cutPicture fires the "com.android.camera.action.CROP" intent with setDataAndType. From API 24 the platform rejects file:// Uris that cross app boundaries, so the crop app never gets a usable image. The fix is to build a content Uri from FileProvider.getUriForFile when SDK_INT is 24 or higher. I use the application package name plus ".provider" as the authority, which probably matches a provider already declared in the manifest. That still needs a check, along with its paths config covering the image's location. Below 24 I keep Uri.fromFile, so older devices behave exactly as before.

A content Uri alone isn't enough. The crop activity runs in another app, so cutPicture also adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise the crop app can't open the file. The crop result still comes back in the "data" extra, so createCutPicturePath needs no change. Testing should cover both an API 24+ device and an older one, confirming the crop screen loads the chosen image and the avatar updates.